Java-side list code that already holds a Compose composer has no clean way to call the swipe-to-remove container or the swipe background. The lambda that draws the swipe background keeps its values in types that do not match what `swipeBackground` takes, and relies on a cast. Colours cross that boundary as packed longs, and Java callers need a way to fall back to the container's usual duration, colour and icon. The aim is correctly typed calls from Java that render the same as the Kotlin ones.

Today `UiRowComposables` exposes `SwipeToRemoveContainer` and `swipeBackground` only as ordinary composables that take a `Color`. The Java `ListIconLambda` still calls `swipeBackground` with a composer and a changed mask. Its fields are loosely typed: the one named `colors` is typed `g0_2` and cast to `SwipeColors` in `invoke`, and `shape` is a `V0_2`. I am retyping those fields as the `Shape` and `SwipeToDismissBoxState` that `swipeBackground` really needs, which drops the cast. The field names stay as they are, so `colors` holds the shape and `shape` holds the dismiss state, which is confusing. The Kotlin side then needs `@JvmStatic` overloads that take the composer explicitly.

I run both overloads through `inComposer(composer)` so the existing composables are reused rather than copied. Colours arrive as `Long` and are rebuilt with `Color(value.toULong())`. For the container, the `defaults` mask picks the fallbacks: bit 3 (8) gives 500 for the duration, bit 4 (16) gives `Color.Red`, and bit 5 (32) gives `Icons.Rounded.DeleteOutline`. A null `imageVector` also falls back to that icon, and a null modifier becomes `Modifier`. `onRemove` arrives as a raw `Function1` and is cast to `(Any?) -> Unit`. The content parameter's type, `a_2`, has an unclear name; I invoke it with `currentComposer` and a changed value of 0. The `changed` ints are accepted but not used, so they carry no skipping information.

Tests should check each default bit separately and in combination. They should check that a null icon falls back even when bit 5 is clear, and that a packed colour round-trips to the same `Color`. They should also confirm that `ListIconLambda` passes its shape, tint and state through to `swipeBackground` unchanged.